The upload-songs-from-USB dialog fragment still calls its dialog base class through names that say nothing: O000000o, O00000Oo, O0000Ooo, O0000o00, O0000o0O and O00oOoOo. The base dialog class is getting readable method names, and other fragments that extend it are being moved over too. This fragment has to follow, or it will not compile against the base. Readable names also make the lifecycle and dismiss logic clear to anyone reading the code. Users should see no difference: the server, dialogs, toasts and cancel rules must behave as they do today.

This fragment overrides two base-class hooks and calls several helpers through names that tell me nothing. O000000o(View, Bundle) is the view-created hook. It starts the HTTP server with uploadListener, builds the UploadHandler and turns off outside-touch cancel through O0000Ooo(false). O00oOoOo() is the teardown hook that stops the server with the same listener. Elsewhere the fragment uses O00000Oo(!running) to block cancelling while processing runs, and O000000o() to close the dialog. O0000o00() and O0000o0O() pass a context or the hosting activity to MessageDialog, DeviceSelectDialog, ToastUtils and FileUtils2.readText.

The base dialog class is moving to readable names, and the fragments built on it are being switched in the same pass. OttSdkDnsSettingFragment and OttAddPubPlayFragment show the mapping. The view hook becomes onViewCreated, O00000Oo becomes setCancelable, O0000Ooo becomes setOutsideCancelable, O0000o00 becomes getContext, O0000o0O becomes getActivity, the no-argument O000000o becomes dismiss, and O000000o(int) becomes getString. AudioConfigFragment shows the Bundle-only O000000o becoming onCreate. The teardown hook O00oOoOo maps to onDestroy. The methods here carry @Override, so once the base is renamed the old names stop compiling. That alone forces this file to change.

The main hazard is overloading. The same name O000000o is a lifecycle override when it takes (View, Bundle), dismiss when it takes no arguments, and getString when it takes an int. I can't rename by text search. I have to map each call by its argument list. Here that means the override becomes onViewCreated, while the calls in onCancelClick and onBackgroundClick become dismiss. Mixing these up would either break the @Override or silently change behaviour. I also keep O0000o00 (context) and O0000o0O (activity) apart. The MessageDialog constructors get the activity and everything else gets the context, exactly as now.

I'm keeping this a pure rename and leaving the logic alone. onViewCreated still calls super first, then getViewModel, startServer(uploadListener), the handler, and setOutsideCancelable(false). onDestroy still calls super before stopServer(uploadListener). The uploadListener field still has to point at the instance registered at view creation, or the stop call would unregister the wrong object. onProcessingChanged still unboxes its Boolean, so a null value still has to be kept away from it. onBackgroundClick still dismisses when the view model is enabled and otherwise goes to device selection. The comment above onViewCreated still refers to the teardown hook by its old name, so it probably needs updating to onDestroy as well.

Beyond this file, the base dialog class has to expose these exact names. Every other subclass is being converted, and any that calls the old methods will fail to build. The other fragments also pick up renames I don't need here, such as KeyEventHelper to KeyCtrlManager and setItems to addOptions. I'll check this file's imports still resolve, but nothing in the body I'm touching uses those.

A test should confirm that opening the fragment starts the server and that destroying it stops the server with the same listener instance. Outside taps must not close the dialog. While the view model reports processing, cancelling must be blocked, and it must work again afterwards. The cancel button and the enabled background click must dismiss. With more than one device path, the device picker must appear, and while running the processing toast must show instead.